BaseRequest, the request type for the points (xmas) service, is a standalone class, so the shared networking code in the base module cannot accept it. Requests to this service should be usable anywhere the common network layer expects a request, sharing its URL and request-code contract.

Today BaseRequest carries the base URL, method, business parameters, custom headers, upload files and a Cordova CallbackContext. It exposes getRequestUrl, which returns baseUrl when method is null, and getRequestCode. Nothing ties it to the common network layer, so code written against JqRequest in com.velnevik.base.network cannot take it. The methods that abstraction needs probably already match what this class offers. So I have BaseRequest implement JqRequest and mark those two methods with @Override rather than add an adapter or wrapper class. That keeps one object and lets the compiler catch signature drift. I should still check that JqRequest declares nothing else that BaseRequest lacks.

XmasRequest's constructor no longer declares throws Exception. Callers that catch it may need tidying, and I still need to look at them. A test should confirm that a BaseRequest passed as a JqRequest returns the same URL, with and without a method, and the same request code.